The image picker opened from compose shows only its fixed tiles. The phone's pictures never appear even after the Photos permission is granted, so a D-pad user cannot pick a photo and send it with a message. The picker should list the device's images so one can be chosen and sent.

Right now onLoadFinished in ImagePickerFragment is empty. The cursor loader built by createImagesCursorLoader delivers its results, and they are thrown away, so imagesAdapter never gets any image entries. I will walk the cursor and turn each row into a content uri by appending the id in column 0 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris. I still need to confirm that the projection really puts the id first. Then I hand the list to imagesAdapter.uris and call notifyDataSetChanged, so the images follow the picker's tiles. The cursor can be null, and then the list is empty.

One edge case matters. A loader kept alive across a new view, such as compose coming back after the permission screen, hands the same cursor back already at its end. So I call moveToPosition(-1) before reading. Otherwise the second delivery would yield nothing.

A test should open compose, go through the Photos permission with the right soft key, and see the picker show the gallery picture. It should then move focus onto that picture, pick it with the center key, and send it.